The shared URL helper class `UrlUtils2` has a meaningless name that says nothing about what it does, and that makes it hard to find and to reason about. It should carry a descriptive name. Every caller, including the cookie auth config and its header comment, must keep working exactly as before.

`SpiderCookieAuthConfig` groups login cookies by a key built in `createKey`. That method runs the URL through `URLFactory.createURL`, then reduces it with `UrlUtils2.withoutPath`. The helper class behind that call is described as utilities for operating on and creating URLs, but its name gives no hint of that, and the "2" suggests some leftover duplicate. I'm renaming the class to `UrlOperations` in the same package, `seo.spider.url`. I'm not splitting it or moving methods, because that would widen the scope. A plain rename keeps every method signature and behaviour identical. Its private constructor and logger name change along with it.

The rename touches many callers: `SiteUrlMatcher`, `AuthSitesPane`, the HSTS handlers, `RetryableRequest`, `MozRequestLevel` and its method reference, the validator, the dialog and probably more. Each one needs its import and call sites updated. In this file that means the import, the `createKey` call and the header comment that names the helper. There is no behaviour change to test. The build compiling cleanly, plus existing tests showing that keys still come out without a path, is enough.